Our binding classes' static inflate methods explicitly cast the result of DataBindingUtil.inflate to the binding type. These casts are redundant and trigger IDE/lint warnings across many generated-style bindings. The factory methods should return the inflated binding without the noise, behaving exactly as before.

Right now both inflate overloads in UserInfoAlbumBinding wrap the DataBindingUtil.inflate call in a cast to UserInfoAlbumBinding. The first forwards root and attachToRoot, the second passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's return type and the cast adds nothing. It only shows up as a redundant-cast warning. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even spell out the type argument explicitly and still cast. I'll drop the cast and keep any explicit type argument where it already exists, so the edit stays minimal.

Runtime behavior is unchanged, because erasure means the checkcast stays at the call site either way. If the layout resolved to the wrong binding class, it would fail the same way it does now. The existing comments about the cast and layout params still describe the behavior, so I'll leave them as they are. The same cleanup applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding and the other bindings. For testing, a compile check that produces no redundant-cast warnings is enough. An inflate smoke test should confirm that the returned instance is still the expected type.